The contact mail builder still reads the app version through an explicit getter call. The codebase is moving accessor-style functions to Kotlin property access, so this caller should read the version the same way. The subject and body should stay as they are.

ContactMail.launch builds the mail subject from the app version and Build.VERSION.RELEASE. It builds the body from the greeting text, the OS release, the app version and the manufacturer plus model. In both places the version comes from hibikiConfig.getVersionName(). Other classes are moving accessor-style functions to properties in the same sweep: RuntimePermissionsHelper's permission arrays, CatalogRepository's userAuth and home, and a view model's playbackInfoUpdateInterval. So HibikiConfig is probably exposing the version as a versionName property, or about to. I still need to check HibikiConfig itself.

The fix here is to read hibikiConfig.versionName at both call sites. I don't want a local wrapper or a kept-alive getter, because the other files don't keep old getters around. The format strings and argument order stay the same, so the subject and body text shouldn't change. A test could launch with a stubbed config and check that the version appears in both the subject and the body. Other callers of getVersionName() still need a search.